Our UI code for the live room, including the shop popup, the online business entry, the official channel rich-top and the channel info popup, is full of explicit casts around every core lookup. Examples are `(IBusinessCore) ICoreManagerBase.getCore(IBusinessCore.class)` and `(IHiidoStatisticCore) CoreFactory.getCore(...)`. The casts repeat a type the call already receives as its argument. They make long lines harder to read and add noise to reviews. We want these call sites to read cleanly, with no cast, and behaviour must stay exactly the same: the same cores fetched, the same methods called, the same arguments passed.

Throughout this component, each time I need a core I call `ICoreManagerBase.getCore(SomeCore.class)` or `CoreFactory.getCore(SomeCore.class)` and cast the result to that same interface before calling a method. In the shop popup this covers several spots: assigning `channelLinkCore` when the view is built, sending the statistic event in `bookButtonClick`, the two `sendSubscribeGoodsInfo` branches, and the `queryLiveRoomGoodsByCache` / `updateTimer` calls in the subscribe result handler. One line near the top still wraps `requestShelvesList` in a cast. I'm leaving that one as it is; it could be cleaned up as well, but this pass doesn't have to touch it.

The lookup methods are probably declared generically, along the lines of `<T> T getCore(Class<T>)`, so the cast adds nothing. The compiler already infers the interface from the class literal. Before I drop the casts everywhere I still need to confirm that signature for both `ICoreManagerBase` and `CoreFactory`. If either one returns a raw base type instead, removing the casts won't compile. The other files that make the same cleanup suggest the generic form is already in place.

I could add small private helpers, such as a `businessCore()` accessor, or cache the core in a field the way `channelLinkCore` already is. That would also shorten the lines. But it changes when the lookup runs, and a cached reference could go stale if the core gets re-registered. Simply removing the cast keeps every lookup at the same moment and in the same order, so the runtime behaviour can't change. I'm applying the same treatment across the other live-room files so the codebase reads consistently.

The edge cases stay exactly as before. The null check `ICoreManagerBase.getCore(IBusinessCore.class) != null` is still there, and so is `channelLinkCore != null`. A null core behaves the same with or without a cast. One subtle point: with an explicit cast, a wrongly registered implementation failed with a ClassCastException at the cast. With generics, the compiler's inserted checkcast still throws at the same call. The timing might shift slightly, but the outcome is the same.

There is no new logic to test. The check that matters is that the module compiles without unchecked warnings. Beyond that, an existing flow should pin down that, for example, `bookButtonClick` on a recommending item still calls `sendSubscribeGoodsInfo` with operate 0 and otherwise with 1. It should also confirm that a subscribe result with code 1 and operate 1 still sets `isRecommending` and refreshes the timer.